The settings-flow continuation classes, such as HeadSettingAvailableContinuation, are annotated and typed with short names like v1.v.q.a.e, v1.v.q.a.c and v1.v.g. These names say nothing about what they are. They should use the readable Kotlin coroutine runtime names so the code can be followed and maintained.

HeadSettingAvailableContinuation is a continuation for the "emit" step of the HeadAirGroup isHeadSettingAvailable flow. It carries a label, a result, and the parent collector. Right now its debug annotation is v1.v.q.a.e, its superclass is v1.v.q.a.c, and its completion parameter is typed v1.v.g. From how they are used, these probably correspond to the coroutine runtime's DebugMetadata, ContinuationImpl and Continuation. The constructor passes the completion to super, which fits that reading. I'll switch to the fully qualified kotlin.coroutines.jvm.internal and kotlin.coroutines names. The annotation arguments, fields and constructor body stay exactly as they are, so behaviour should not change.

The same rename has to go into every sibling continuation in this package: ZoomMode, SyncMode, AfAssist, ContinuousLight, AutoOff, DisplayBrightness, HeadAirGroup map and ReadySignal. Otherwise the package will mix naming schemes. Callers that construct these continuations with a v1.v.g argument still need to be checked. A compile of the package, plus a collector test that still resumes emit correctly, would confirm the swap.